User and service status codes are compared and assigned as bare integers (1, 2, 4, 5, 7, 8, 9) throughout the user-management code, including the LDAP user setup and platform-status sync here. That makes the meaning of each number hard to see and easy to get wrong. They should read as named statuses instead.

In the LDAP configuration manager, a newly built ACM user gets status 1 by a literal call, setStatus(1). Later, a pre-created platform user is switched to normal only when the old ACM user's status equals the literal 1. Sibling managers do the same with other numbers: 2 for cancelled, 4 for guest user type, 5 for LDAP pre-created, 9 for third-party pre-created. A reader has to know the mapping by heart, and a typo in a literal would compile silently. I want to use the named constants on AcmUser and AcmService, such as USER_STATUS_NORMAL, so that each status is spelled out where it is used.

Behaviour must not change. The constants have to carry exactly the old values, and the comparison must still be done on intValue() so it stays a primitive int comparison. Other places in this file still use literals, for example plantUser.setStatus(0). That is a platform-user status, not an ACM status, so I leave it for now. It still needs a look to see whether a matching platform constant exists. The same replacement goes into the other managers and the DAO query parameter. A test should check that each constant equals its former literal and that the LDAP user-creation path still stores status 1.